When a picture is forwarded to several chats along with a caption, the caption's text message goes out carrying the picture message's JSON payload instead of its own. Receivers and local history can then mismatch the text and image. Also, when the connection is found to be dropped, a "断开连接" toast appears but the send flow keeps going as though it succeeded. Each text should carry its own payload, and a disconnected send should stop.

In the multi-chat forward path, when listener.text is non-empty, the code calls SmackExt.sendMessageImage for the caption with newMessage.getJsonMsg() as the last argument. That is the picture message's JSON. The comment says the reuse is intended, but it means the text stanza describes the image. The text's own ChatMessage, mMessage, is only built after the send. I'll construct mMessage as a MESSAGE_TYPE_TEXT ChatMessage first and pass mMessage.getJsonMsg() to the send. I'll also fix the comment. I need to check that getJsonMsg() on a freshly built ChatMessage gives something usable before the setters run, since setMulti, setFriendNickname and the rest are still called after the send. If the JSON depends on those fields, the setters should probably move earlier too.

In the two single-chat branches, the else arm shows the "断开连接" toast and then falls through. Execution goes on to newMessage.setFriendNickname and the later code, which probably saves or shows the message as if it had been sent. The simplest stop is to return right after the toast. I prefer that over wrapping the rest in an else, because the tail of the flow is long. A test should check that a caption forwarded with an image sends its own JSON, not the image's. It should also check that when disconnected, no message is recorded after the toast.